When a session reuses a cached ICCS_INWARD_CLEARING_cl runtime, INSTANCE returns it without running init. Leftover variable state from an earlier call can then leak into the next one. Every call through INSTANCE should get a runtime whose variables are reset, whether it is new or cached.

Right now INSTANCE asks the session for the runtime cached under "ICCS_INWARD_CLEARING_cl". Only on a miss does it build a new instance and call init(session_). A cache hit comes back exactly as the last caller left it. The doc comment even says that only a new instance is initialised. A second call in the same session therefore starts with whatever values the previous run left in its variables. The same pattern is in the sibling runtimes, such as SC_EU_PAST_cl, DX_DATE_CALC_cl and PROCESS_STATUS_LOCATOR_cl, and they are being aligned the same way.

I will call init unconditionally after the lookup, and I will rewrite the comment to say that init creates variables on a new instance and resets them on a cached one. The alternative is to reset fields by hand inside INSTANCE, but that would duplicate logic init already owns. This relies on init being safe to run twice on the same object; that still needs a look. A test should call INSTANCE twice in one session, dirty some state in between, and check that the second call returns the same cached object with its variables reset.